The Start test brings up its own stub server on stubs/feeds in its class setup and tears it down afterwards. A second Robolectric test of the tab activity also needs the app's HTTP client pointed at the same stubs. Every test class that needs those feeds should get the server without copying this setup or starting competing servers.

Right now Start keeps a static HttpServer. In @BeforeClass it starts it with StubServer.start on stubs/feeds, using port 0, and sets LocalServerInterceptor.PROPERTY to the loopback URL with that port. In @AfterClass it stops the server. That works for one class. But the new TabViewControllerTest for TabViewController needs the same stubs. Copying the block would mean a second server. The system property is global, so when one class stops its server, the property can still point the other class at a server that no longer runs.

So I am moving the startup into a small helper in the app package. It has a synchronized start() that creates the server and sets the property only on the first call, then returns the same instance to every later caller. It wraps the IOException as UncheckedIOException, so Start.startServer no longer throws Exception. Start loses its @AfterClass. The shared server is never stopped by a test class and simply lives until the test JVM exits. That is why I drop the stop instead of keeping it. Start's own test body stays as it is. The new TabViewControllerTest calls the same start() and checks that choosing a bottom bar item replaces the visible fragment.